The update-check state in the shared configuration singleton is stored under misleading names. Whether a newer client exists sits in a field called "retry count". Whether a newer SMS package exists sits in "timeout". The server's client version code is kept as "minimum version", and the package version code and name are kept as "update code" and "title". Anyone reading the version-loading code or the dialog handler has to guess what these values mean. The values and the update behaviour should stay exactly as they are, but each field and its accessors should be named and documented after what it really holds.

Today loadVersionProperties first resets retryCount and timeout to 0. It then reads SMS_CLIENT_VERSION_CODE into minVersion, SMS_CLIENT_VERSION_NAME into updateUrl, SMS_PACKAGE_VERSION_CODE into updateCode, and SMS_PACKAGE_VERSION_NAME into title. It sets retryCount to 1 when the server's client code is greater than AppUtils.getVersionCode(). It sets timeout to 1 when the package code is greater than AppUtils.getPackageVersionCode(). UpdateDialogHandler then branches on those two "flags". The fields have been reused as update-state holders while still carrying their old meanings and comments about timeouts and retries. Nothing is logically wrong, but the code reads as if network settings decide which dialog appears.

I'll rename each field in AppConfig to what it holds: clientUpdateFlag, packageUpdateFlag, clientVersionCode, packageVersionCode and packageVersionName. I'll rename the getters and setters to match and rewrite the comments. I'd rather not add separate new fields next to the old ones, because that leaves dead, confusing state behind. The catch is that anything else in the project that still calls getTimeout, getRetryCount or getMinVersion expecting a real timeout or retry value will stop compiling, so I need to search for remaining callers. The SMS_CLIENT_VERSION_NAME into updateUrl mapping looks odd too, but I'll leave it alone since it is outside this rename.

Behaviour must not change. The comparisons stay strictly greater-than, and the client flag still takes priority over the package flag in the handler. A test should load a properties file with higher, equal and lower codes and check that each flag is 1 only in the greater-than case, and that the handler picks the client dialog first.